In the certificate photo edit screen, `handleBitmap` keeps the recolored passport bitmap in a local named `bta`, which says nothing about what it holds. Give it a name that states its purpose. Several adapters have the same problem with view locals named after unrelated views.

`handleBitmap(colorHex)` builds a bitmap with `BitmapUtil.PassportPhotoBitmap` from the source `bitmap`, the `certificatePhotoSize` and the chosen color. It then shows that bitmap in `activityMainCertificatePhotoEditPhoto` and stores it in `PortraitBitmapManager` with the size. The doc comment says the point is to keep the preview and the saved result in step. With the name `bta`, a reader has to trace the call to learn that the displayed image and the stored image are the same object. I'm renaming the local to `passportBitmap`, after the factory method and the manager setter. I'm not pulling the work out into a helper or a field, because the method is three lines and a rename is enough.

Behavior stays exactly the same. The same object goes to both consumers, in the same order, with the same arguments. The adapters get the same treatment: `connectApView`, `leaveMsgPicView`, `itemDialogTextView` and `responsePowerView` become names that match their types. I'm leaving their existing null-holder paths alone. There is nothing new to test. A compile plus the existing screens still rendering is enough.